In the interval lookup of MeasurementGenomeTable, the probe entry for the interval start is named `startApo`, which is unclear and does not match its counterpart `endPoint`. Give it a clear name so the overlap query reads consistently and is easier to maintain.

In the overlap query, two probe entries act only as keys for `TreeSet` range views. The end probe is `endPoint`, built with `Integer.MAX_VALUE`. The start probe is `startApo`, built with `Integer.MIN_VALUE`. Entries whose start is at or below the interval end come from `headSet(endPoint, true)` on the start-sorted tree. Entries whose end is at or above the interval start come from `tailSet(startApo, true)` on the end-sorted tree. The meaning of "Apo" is unclear, and it breaks the symmetry with `endPoint`. A reader has to work out that the two keys play mirrored roles.

I'm renaming it to `startPoint` and updating its one use in the `tailSet` call. RegionImpl has the same pattern with the same odd name, so I'm renaming it there too to keep the two copies aligned. This is a pure rename: the comparators, the `Integer.MIN_VALUE`/`MAX_VALUE` probes and the inclusive bounds stay the same. Existing overlap tests, including entries that just touch either bound, should pass unchanged.